The test folder screen has three display bugs. Owners without edit permission see the header with the add/import button after any folder list arrives, though it is hidden when the screen opens. The sort control's visibility follows only the latest response, so it can be hidden while rows are still listed, or shown when the list is empty. Loading more folders on scroll is tied to a global scroll callback that does not reliably fire for the screen's nested scroll view. The header should reflect both ownership and edit permission at all times, sort should appear exactly when rows are listed, and reaching the bottom should load the next page.

At setup the fragment shows `llItemAnnouncementsHeader` only when `viewModel.isOwnerUser()` and `viewModel.hasEditPermission()` are both true. Then `showTestFolders` sets its visibility again on every response from `isOwnerUser()` alone, so an owner without edit rights gets the header back as soon as folders load. The nearby comment even records this inconsistency. I want the response path to use the same combined condition and the comment to state one rule. Sort has a similar problem. `llSort` visibility comes from `data.testFolderList?.isNotEmpty()`, but the adapter may already hold rows from earlier pages. An empty later page would hide sort while rows remain, and a null list gives an unclear result through `toVisibility`. The same method already checks `getAdapter().itemCount < 1` for the empty view, so I will base sort on `getAdapter().itemCount > 0` as well, and the two cannot disagree.

Paging is wired through `scrollView.viewTreeObserver.addOnScrollChangedListener(::onScrolledToEnd)`. That listener is global to the tree, and its dispatch does not reliably follow the nested scroll view's own scrolling. The test had to invoke `dispatchOnScrollChanged` by reflection to make it fire. I will switch to `NestedScrollView.setOnScrollChangeListener` and ignore the five arguments, because `onScrolledToEnd` probably reads the scroll position itself. I need to confirm `onScrolledToEnd` can be called with no view argument. Since the listener is set on the view itself, nothing has to be removed when the view is destroyed.

The paging test should drop the reflection. It should scroll to one pixel short of the bottom and see no new page, then scroll to the bottom and see the extra rows. A search with no results now clears rows at once while the reply comes later, so the test should wait for "No results found" rather than assert it straight away. I also want a check that an owner without edit permission never sees the header after a response.